The preview text box and the preview screens no longer force the soft keyboard open, and taking a photo with the camera is no longer how a picture reaches the crop screen. The tests still demand both. Three suites assert that the soft input state is always visible, and the photo test drives the camera result. The suite needs to describe what the app does now: the keyboard opens in its normal way, and a photo picked from the gallery opens the crop screen only once the image actually loads. Until then these tests block work on those screens.

Today `onlyAPhotoThatLoadsOpensTheCropScreen` first delivers result code 3 with no intent, which is the camera route that reads `Choose_ImageActivity.tempPhotoFile`. It also delivers code 4 with a `missing.jpg` URI. It then writes a 40×30 JPEG into `tempPhotoFile` and expects code 3 to start `HindiPhotoCropActivity`. Since camera capture is no longer the path I care about, I will rebuild the test around the pick path alone. I create a `picked.jpg` URI in the files dir and deliver code 4 while the file does not exist, then check that nothing starts. Next I write the bitmap into that same file, deliver the same intent again, and expect the crop activity to start. I still expect `tempPhotoFile` to decode to width 40, which pins that the picked image is copied into the temp file the crop screen reads. Reusing one intent for both deliveries makes the only difference whether the file loads.

The pick route probably scales against the screen size. So I set `AppSettings.screenWidth` to 320 and `screenHeight` to 480 before launching. With those values a 40-pixel-wide image should stay at width 40, and the test does not depend on whatever static values an earlier test left behind. These are static fields, so this test now sets them itself instead of relying on leftover state.

The keyboard assertions have to go wherever they appear. That means the `thePreviewTextBoxOpensTheKeyboard` tests on `previewDialog` here and on `processDialog` in the keypad-theme suite, plus the soft-input check on `HindiPreviewActivity`. I am not replacing them with a "not visible" assertion, because the wanted behaviour is simply the default, not a forced hidden state. Each of those files then drops its now-unused `WindowManager` import.